The factory methods on GroupUpdateEvent are named after what data they carry ("with time", "with value", "empty"), not after what happened to the group. A caller posting a notice, description or member change has to remember which shape matches which event type. Callers should be able to say which kind of group update they are announcing, so the intent is obvious at each post site.

Right now GroupUpdateEvent has three static factories. createWithTime sets text, time and TYPE_NOTICE. createWithValue sets value and TYPE_DESCRIPTION. createEmpty sets only TYPE_MEMBERS alongside the group id. The type is fixed inside each factory, yet the names describe the payload. At the call sites in EditGroupNoticeFragment and GroupMemberManagerFragment you can't tell which update is being announced without opening the class. "createEmpty" is the worst of them: it reads like a blank event, but it actually marks a members change. I'll rename the three to createNoticeUpdate, createDescriptionUpdate and createMembersUpdate. I'm not adding a generic factory that takes the type constant, because that would let a caller pair the wrong payload with the wrong type. That pairing is exactly what the dedicated factories prevent.

Behaviour doesn't change: same fields, same type constants. The field comment on time still names its setter, so it has to follow the rename, or it will point at a method that no longer exists. Every caller has to move to the new names: the notice and description posts in EditGroupNoticeFragment, the members post in GroupMemberManagerFragment, and probably others I still need to find with a project-wide search. A test should check that each factory yields its type constant, with time set only for notice updates.